The composable bodies in the app call shared layout helpers through names that say nothing: A1.a_2.o, A1.a_2.n and A1.a_2.r. One place also shows a button through r1.a_2.i. Anyone reading a screen such as the clock practice column cannot tell which call writes the composite key hash, which one materializes the node's modifiers and opens the content group, and which one closes groups. That makes it easy to break the group balance when editing. The call sites should use helpers whose names state what they do, with behavior unchanged.

Each layout block in ClockPracticeScreen follows the same sequence. It sets the measure policy and locals with ComposerKt.setNodeValue. When composer.inserting is true or the remembered value differs from the policy, it calls A1.a_2.o(value, composer, value, setter). It then calls A1.a_2.n(0, block, new SkippableUpdater(composer), composer, 2058660585) to materialize the content. At the end it calls A1.a_2.r(composer, ...) with four booleans, followed in the row case by composer.endGroup(false). The same three calls appear in ScreenContent, FeedbackContent, ClockScreenLambda and ResultPanel. The cryptic class and method names are the whole problem: the calls are correct, but nobody can read them.

I want one readable home for these helpers, a support.Outlined class with setCompositeKeyHash, materialize and endGroups. Every call site then swaps over with its arguments unchanged. Renaming only the local variables around the calls would not help, because the opaque part is the callee. Inlining the helper bodies at each site would multiply the Compose group bookkeeping across many files, and that duplication is where imbalance bugs come from. The argument order stays exactly as it is. That includes the duplicated value parameter in setCompositeKeyHash and the 2058660585 group key passed to materialize, so the composer sees the same operations in the same order.

The boolean patterns passed to endGroups must stay the same at each site, because they decide which groups close. The row of quarter-hour buttons uses false, false, true, false and then an explicit endGroup. The outer column uses false, true, false, false. Mixing these up would leave the composer unbalanced. In ResultPanel, the button call through r1.a_2.i should go to UiHelpers.showButton, which ClockPracticeScreen already uses with the same parameter shape. Other files that still reference A1.a_2 need a look so the old entry points can go. Whether those helpers have further callers elsewhere needs checking before anything is deleted.

A test should compose ClockPracticeScreen and the other screens and confirm nothing throws from unbalanced groups. It should check that the four quarter-hour preset buttons (0, 15, …) and the hint text still render in order. It should also recompose with a changed stackPolicy to exercise the setCompositeKeyHash branch.